The chat screen's view binding should check view types the same way the vote screen's does. Today its eight required lookups (send button, input, message list, back button, title, toolbar, emoji panel and emoji switch) call the plain required lookup and pass a class, while the vote screen uses the typed required lookup. The chat message row's holder has the same mismatch. I want every binding to report a missing id or a view of the wrong type at binding time, with the field name in the message, so that a bad layout never fails later at first use.

In the chat fragment's binding, each field is filled by ViewFinder.findRequiredView with the source view, the id, a description such as "field 'emojiSwitcher'" and the expected class. The vote fragment's binding goes through findRequiredViewAsType instead, on a Utils helper. Its comment says a missing id or a wrong view type fails right there rather than at use. The chat binding's comment only promises failure when an id is missing. The cause is probably that the untyped findRequiredView never checks the class it is given, so a wrong type only shows up later as a cast error. Whether that overload even accepts a class still needs a look.

I'll switch all eight chat lookups to ViewFinder.findRequiredViewAsType with the same ids, descriptions and classes, and do the same for msgTitle and msgContent in the row holder's binding. I'll also move the vote binding from Utils to ViewFinder, so that every binding shares one helper. I could keep findRequiredView and have it cast when given a class. But a single name for "required and typed" is clearer than a lookup whose behaviour depends on an argument, and the vote binding already uses that name. ViewFinder has to provide findRequiredViewAsType with the same description-based error messages that Utils gave. Any other binding that still imports Utils, and Utils itself, needs a check.

The edge cases are declared types that are supertypes. emojiLayout is bound as a ViewGroup, so any layout container must pass, and msgEditText expects the custom EmotionEditText, which the emoji keyboard relies on. A test should bind against a layout that lacks one id and check that the error names the field. It should also bind against a layout where one id has the wrong view type and check that binding fails immediately with that field's description.